The countdown clock view's public entry point is named `startD`, and its internal guard is a bare `flag`. Neither name says what it does, so callers such as the rush-buy screen and the product detail screen read poorly. The method should get a name that says it starts a countdown, and all callers should be updated. Behaviour must stay exactly the same.

`ClockView.startD(long time)` takes a number of seconds and sets the hour, minute and second character digits. It posts itself through `ViewCompat.postOnAnimationDelayed` once. A private boolean `flag` makes sure that post happens only once. `run` decrements `time` and clears `flag` when `time` goes below zero, so a later call can restart the ticking. This is purely a naming problem. I'll rename the method to `startCountdown` and the field to `ticking`, which says what the boolean tracks. A deprecated `startD` alias would cost more than it saves, because all callers are in-project.

In this activity, two places compute the remaining seconds from `DateUtil.getKillSeconed(...)` minus `System.currentTimeMillis()`. They pass either that value divided by 1000 or 0 when it has expired. `ProductDetailActivity` also calls it. All of these just switch to the new name, and the arguments stay untouched. I still need a project-wide search for any other `startD` references, including any layout or reflection use. A test should check that a second call while the clock is ticking does not schedule a second runnable, and that ticking restarts after the count passes zero.